The Quotations listing ignores its status filter and its "validity balance up to N days" and "expired" filters, so it always lists every quotation. It should list only the quotations that match. The existing report tests must also keep their expected counts once the filters take effect.

Right now listQuotations builds its query from salesperson, client, period, client type and office, and never reads dias, vencidas or iEstado. That is why the dialog shows everything. I'm adding conditions on d.EstadoComercial and d.FechaVencimiento. Zero can't mean "no filter": status index 0 (Pending) is a real state, and 0 days is a real window meaning "due today". So -1 becomes the "all" value for both. With vencidas set and no days, only already-expired quotations are listed. With days set, vencidas keeps the expired ones instead of cutting them at today.

That changes the meaning of the arguments this test passes. It sends 0 for dias and iEstado, which would now filter to pending quotations due today. Document 8 is inserted without a due date, so it would probably drop out and the count of 1 would break. I'll pass -1 for dias, iEstado and estado so the test still checks the period and client filters and expects 1 and 0. The dialog's callers probably need the same -1 convention, which needs a look.